The protobuf enum for error request types calls descriptor accessors by short, unclear names: a() on the enum descriptor, j() on the message descriptor, and e() and a() on the value descriptor. The other enums in the package have the same problem. These calls should use the readable protobuf descriptor API so the code matches the library's public method names and is easier to maintain. Behaviour must not change.

Today PBRequest$ErrorRequest$ErrorType works through short accessors. getValueDescriptor looks up entries in getDescriptor().a() by this.index. getDescriptor takes element 0 of PBRequest$ErrorRequest.getDescriptor().j(). valueOf(EnumValueDescriptor) checks desc.e() against getDescriptor(), then indexes VALUES with desc.a(). Each call has a clear protobuf equivalent: getValues, getEnumTypes, getType and getIndex. I am switching to those names. I am not wrapping or aliasing the short ones, because the new GameConfiguration enums already use the public names directly. The same rename applies in PBRequest$TableRequest$Type, PBAsync$ErrorCode and PBAsync$AsyncIgnoreManagementRequest$Operation. Other generated enums probably need a look as well.

The logic has to stay exactly as it is. Lookups go by index, not wire value, because the values have gaps. Element 0 of the enum types is kept. VALUES still relies on declaration order matching the descriptor's order. I am also dropping the redundant private modifier on the enum constructor, since enum constructors are implicitly private. A test should round-trip every constant through getValueDescriptor and valueOf(EnumValueDescriptor), and check that a descriptor from another enum type throws IllegalArgumentException.